`PersistStorage.getStorage` no longer returns a `SharedPreferences`. It now returns its own storage type, so the horoscope head view holder no longer compiles where it reads the stored private key. The like button and the initial like-state lookup should keep working as before: read the same key from the same per-app storage, and get an empty string when nothing is stored.

Today both the `favBtn` click handler and `loadLike()` put the result of `PersistStorage.getStorage(Util.md5("eos_keys_"+APP))` into a `SharedPreferences` local. They then call `getString("_user_pvk"+ACCOUNT_ID, "")` and pass the value on to `ChainUtil`. `getStorage` now hands back a `PersistStorage` that offers `getString` itself, and `putString(...).commit()` for writes, so those declarations no longer type-check. The simplest fix is to declare the locals as `PersistStorage` and leave the calls untouched. The storage name, key and `""` default stay exactly as they are, so an absent key still yields an empty string downstream. I'd rather not cast or unwrap back to `SharedPreferences`: that would tie callers to the old type again.

`ClaimZodiacFragment`, `SearchUserNormalHolder` and `SearchUserEventHolder` need the same one-word change. Any remaining callers of `getStorage` still need a look. The `SharedPreferences` import here may become unused, so I should check it. A test should pin down that both paths read the value stored under the account-derived key, and that they get an empty string when none exists.